SoundPlayer still reads Engine's old field names for the pending sound, MIDI support and the mute flag. The rest of the game now uses Engine's new names, so the sound code must follow them. Then the game builds, and playback obeys the player's answer to the "Enable sound?" question at boot.

Today play() stores the slot to resume in Engine.pendingSound. That is -1 for one-shot effects that aren't slot 0, otherwise the slot id. Playback only starts when Engine.midiSupported is set and Engine.muted is false. resumePending() reads the same pending field and gates on midiSupported. Other callers already use Engine's newer names, such as runCommand, collectGarbage, paused and mirrorLayout. SoundPlayer still points at the old fields. The fix is a straight move to savedState, soundEnabled and optionFlag, keeping the loop and slot 0 rule unchanged.

The one trap is polarity. The old check was "not muted", but BootTest treats optionFlag true as "sound chosen on". So the condition must read optionFlag directly, without negating it. I should probably grep for any other readers of the old fields. A test should confirm that picking sound on at boot sets optionFlag. It should also confirm that with optionFlag false, play() starts nothing, while savedState is still recorded for looping sounds.